Face restoration cannot run in the app right now. The worker is not registered with the app's worker setup, and it no longer builds against the current worker base class, queue and analytics APIs. It also has a resource problem. When an image fails partway, for example when detection errors or the input cannot be read, the engines that image created are never freed. When upscaling fails, the progress updates keep running. I want a user to be able to pick several images and press Start, and have every image end as completed or failed. One bad image should not leak native engines or leave stale progress behind.

For each queued entry, the worker builds a fresh FaceDetect, RestoreFormer, UpscalingEngine and FaceParse and hands them straight to processImage. The comment says processImage releases each engine after its stage. That only holds on the happy path. processImage returns early in several places. It returns an ErrorResult when detection fails, null when loadInputBitmap cannot read the file, and an ErrorResult when upscale reports an error. Any engine whose stage has not yet been reached at that point is never released, and an exception or cancellation leaves them all alive. With a batch of images, every failing image leaks native engines.

I could put a release before every early return inside processImage. That spreads cleanup across many exits and breaks again the next time a return is added. Instead, I create the four engines up front in the loop, run processImage inside try, and free them all in finally through a releaseAll helper that dispatches on each engine's type. processImage keeps its parameter types, so I cast each list element back. The early per-stage releases stay in place because they keep peak memory down. That means an engine already released by its stage gets release called a second time. I still need to check that release on these engines is harmless when called twice.

The upscale step has a related ordering problem. progressJob.cancelAndJoin runs only after the upscaleError check, so on an upscale error the collector that forwards tracker updates to the notification keeps running. I move the cancel-and-join ahead of the error check so the collector stops on both outcomes. The paste phase still shows the last upscale progress.

The rest is keeping the worker in step with what it now sits on. The base class takes the model repository lazily, so I pass lazyOf(cloudMLModelRepository). The item and settings types now live under processing.ImageItem and EnhanceParams, and I alias them to keep the worker's own names. The tracking classes now come from the analytics package. After detection, clearing progress goes through updateProgress(null) rather than updateForeground. The scale comes from ModelScaleSource.scale, and the tile size from getTileSize. The finish step used to copy settings with workerResumeIndex set to 0; it now passes CompletedWorkerCount to updateSettings. I still need to confirm that this performs the same reset. Progress and completion on the queue go through small extension helpers in the shared work package, which mark an image completed, failed, or as having no output.

I also expose a few thin members: imageRestoreStore, showProgressNotification, publishProgress, taskStore and handleTask. handleTask sets the notification title from an index among the queue's ImageTask entries. These are probably needed by shared code or tests that drive the worker under these names. The worker itself has to be registered as a named ListenableWorker factory in queueModule, built like RealESRGANWorker, or WorkManager cannot create it.

A test should drive the flow the way a user does. It should place face models on the device, open the face workflow, pick two images, make the second one unreadable, and press Start. It should then pin down three things: the unique work finishes, both images end up completed, and the first image succeeds while the second fails. The test should also expect the whole work request to report failure, since one failed image marks the request failed.